In the web bridge activity, the parameter that says which side of the ID card is being uploaded is called `str` all the way from the JavaScript `uploadImg` entry point to the code that calls back into the page. A callback parameter named `file` actually holds the uploaded URL. These names hide what the values mean and make the upload flow hard to follow. Rename them so they say what they carry, with no change in behaviour.

The JavaScript interface method `uploadImg(str)` passes its argument to `chooseImage(str)`. That opens `AlbumUtils`, and when the upload finishes, `uploadSuccess(file: String)` decides what to do. If `str` is empty it calls the generic `uploadImgToH5`. Otherwise it calls `uploadImgToH5Certification(file, str)`, which compares `str` with "negative" or "positive" and calls `receiveUploadImg2` or `receiveUploadImg` in the page. So `str` is really the ID-card side, and `file` in `uploadSuccess` is a URL string rather than a file. The `file: File` in `selectSuccess` makes that name more confusing still. I will rename the parameter to `idCardSide` in all three methods and rename the callback's string to `url`.

This is only a rename of parameters. Every method name stays the same. `uploadImg` is what the page calls through the JavaScript interface, so keeping its name and signature keeps the bridge working. Overriding `uploadSuccess` with a different parameter name compiles fine in Kotlin, although it may warn that the name differs from the supertype's. The callers that pass arguments by position need no change, but I should still check for named-argument calls elsewhere. There is no behaviour to test. A quick manual check that the empty, "negative" and "positive" paths still reach the right JavaScript function is enough.